ThemeStyler's public methods carry parameter annotations and call a status-bar helper whose names mean nothing: `@android.support.annotation.z` on the Activity, TitleBar and CustomActionBar parameters, and `com.b.a.e_2.a(activity, color)` for setting the status bar colour. Nobody reading or changing the theming code can tell what these do or what contract the parameters carry. The annotations should say plainly that these parameters must not be null. The status-bar call should go through the readable status-bar library API. The theming behaviour must not change.

ThemeStyler looks up a style map in THEME_STYLES by theme name. In applyStatusBarColor, the DARK branch reads a colour resource and, when `resid > JELLY_BEAN_API_LEVEL`, sets it inside a try that logs any RuntimeException through TruckLogger. The other branch sets `styles.get(BG_STATUS_COLOR_KEY)` directly, with no guard. Both branches currently call `com.b.a.e_2.a`. It is unclear what that name is, but it takes an activity and a colour, so it is clearly the status-bar colour setter. The `z` annotation sits where a non-null marker belongs.

I am replacing both with the names they stand for: `android.support.annotation.NonNull`, and `com.githang.statusbar.StatusBarCompat.setStatusBarColor`. The splash screen gets the same setter swap, and callers elsewhere move from `TitleBar.a` to `TitleBar.create`/`setLeftClickListener`/`setTitle`. I keep the fully qualified names instead of adding imports, so the change stays local. I leave the control flow alone: the comparison of a resource id against an API-level constant looks odd, but rewriting it is not part of a rename. The null check on titleBar and actionBar also stays, even though the parameters are now marked NonNull.

Other places still need a look. Any remaining reference to `com.b.a.e_2` or the `z` annotation in other files has to go, or the build breaks. The StatusBarCompat dependency must be declared in the build. A test should pin down that both theme branches still set the expected colour from the style map, and that a RuntimeException in the DARK branch is still caught and logged rather than thrown.